Our Rx helper code, including the stream transformers, refers to RxJava types by opaque short names such as d_2, d_2.c, rx.a.i, rx.a.b and e_2, both in signatures and in Javadoc. Nobody reading these helpers can tell they are dealing with an Observable, a Transformer, a Func1 or an Action1, and they don't match the types people know from the library's documentation. I want every helper to use RxJava's public type names throughout. Behaviour must not change: the transformers should take and return exactly the same streams as today.

Right now `Transformers` exposes `identity`, `liftTransform`, `skipLast` and `take`, all typed as `d_2.c<A, B>`. `liftTransform` takes an `rx.a.i<d_2<A>, d_2<B>>` and wraps it in an anonymous `d_2.c` whose `call` just forwards to the function. `identity` builds on `Functions.identity()`. Of the two private classes, `TakeTransformer` returns `source.c(takeCount)`. `DelayedTransformer` combines `source` with `source.c(count)` through `source.b(...)` and keeps the element from `source` with `Tuples.first()`. Functionally these are fine. The trouble is that the type names say nothing about what they are: `d_2` is really `Observable`, `d_2.c` is `Observable.Transformer`, and `rx.a.i` is `rx.functions.Func1`. The Javadoc repeats the unclear names.

I'll rename the types in place to `Observable`, `Observable.Transformer` and `rx.functions.Func1`, and fix the Javadoc to match. Java has no type aliases, and a thin wrapper layer would only add another indirection, so a direct rename is the honest fix. I'm limiting this to type names. The calls on the stream itself, `c(count)` and `b(...)`, stay exactly as they are. The doc on `skipLast` already notes that it pairs the source with `source.c(count)` despite its name. Whether these method names or that behaviour deserve a separate look is outside a rename.

The rename can't stop at this file. `liftTransform`'s parameter type and the anonymous transformer have to line up with what `Functions.identity()` returns and with every caller. `Observables` (`flattenList`, `convergeWhen`, `flatMapCall`, `toObserver`), `GlRenderer`, `ViewFader` and `MediaPlayerUtils` use the same types, including `rx.a.b` → `Action1`, `rx.a.h` → `Func0`, `rx.a.c` → `Action2` and `e_2` → `Observer`. They all need to move together or the signatures won't match. Tests should confirm that nothing behaves differently. `identity` should hand back the stream it is given. `take(n)` should yield what `source.c(n)` yields. `liftTransform` should delegate to the supplied function. The whole project should still build against the renamed signatures.